On the profile edit screen I can change my picture, but I can't set the title that shows under my name on my profile. The screen shows my name and picture, yet there is nowhere to see or edit the title. When a picture is uploaded, the request sends no title at all. I want to see my current title on this screen, edit it, and save it by finishing typing, without picking a new picture. Whatever title is in the field should also go along when I upload a new picture, and the app should remember it afterwards.

Right now ProfileEditActivity wires up only the picture and the SNAP and theme links. Tapping ivMain opens the ImagePicker, and upload(File) calls WSHelper.saveUserIcon(image, null, ...). The second argument is the description, and it is always null. On success the activity drops the cache, reloads the icon and shows "Profile updated." The stored MyProfile already carries a description (getDescriptionStr), so the data exists. The screen just never shows it or sends it.

I'll add an EditText, etTitle, to the layout and fill it from profile.getDescriptionStr() next to where txtName is set. That happens inside the same null check on profile. Rather than adding a second endpoint or a separate save button, I'll reuse the one upload path. The saveUserIcon call already accepts a description, so upload passes etTitle's text. The editor action listener calls upload(null) to save only the title. This also means a new picture always carries the current title, which is what the task asks for. Whether saveUserIcon handles a null image cleanly, by skipping the file part rather than failing, still needs a look in WSHelper before I rely on upload(null).

On a successful response I'll write the new title into the Realm MyProfile inside executeTransaction, guarded by profile != null. That way reopening the screen, or any view reading the cached profile, shows the saved value without a refetch. Whatever is read from Realm elsewhere should pick it up, but that is probably worth confirming. The editor action listener returns true for any action, so I don't filter on actionId. An empty field will send an empty string, which I take as clearing the title. The success path still clears the cache and calls loadIcon even when only the title changed. That is harmless, just extra work.

The layout needs the etTitle view. A suitable imeOptions such as actionDone would make the keyboard action natural, but I can't confirm from here what the layout file sets. A test should open the screen with a stored description and check that etTitle shows it. It should then type a new title, fire the editor action (EditorInfo), and assert that the server received that description and that MyProfile in Realm now holds it. A second test should upload a picture and check that the current title went along with it.